When the user presses Home and comes back to the app, nothing happens: the re-entry hook called on return is empty. The start screen should show again on that return, without going on into the main screen afterwards, so the app feels consistently branded.

Right now entryStartActivityOrNot in ActivitySwitcher has an empty body. A sibling method already saves a home-key-pressed flag through ConfigureStorage.saveHomeKeyPressedFlag. So the flag gets recorded, but nothing ever reads it, and coming back from Home does nothing. The fix is to check ConfigureStorage.getHomeKeyPressedFlag(context). When it is set, I start StartActivity with its EXTRA_ENTRY_MAIN_ACTIVITY_FLAG extra set to false. That way the splash shows and then finishes, instead of pushing another main activity onto the stack. I reuse StartActivity rather than building a separate overlay screen, because it already has the extra that controls this.

I'm not sure who clears the flag. If nothing resets it, every later call would show the splash again, so StartActivity or the caller probably needs to reset it. I also need to check that the callers pass an Activity context; an application context would need FLAG_ACTIVITY_NEW_TASK. A test should pin down both cases: after the flag is set, StartActivity is the next started activity and its extra is false, and with the flag unset, nothing starts.